When casting a course, the previous lessons placed in the receiver's queue come out in the wrong order and in the wrong spot. They should appear in course order, ahead of everything already queued, so stepping backwards on the receiver plays the right lessons.

There is a second bug. When a lesson switch is held back because the receiver is idle or buffering, the later retry can be held back again, or treated as "same lesson", so it never loads. A held-back lesson must load when it is retried.

In the queue-update path, I walk backwards from the current lesson by a distance i. For each distance with no queue slot that far before the playing item, I append a cast item to pastLessonsQueue. Because I append while moving away from the current lesson, the array ends up nearest-first, which is probably the reverse of course order. I then call queueInsertItems using the id of the currently playing item as the anchor. That drops the new items directly before the playing item. If the queue already holds some earlier lessons, the new, older ones land between those and the playing item, which scrambles the order.

The fix has two parts. First, I insert each past lesson at position 0 of pastLessonsQueue so the array runs farthest-first. Second, I anchor the insert on the id of the queue's first item, mediaStatus.getQueueItem(0). The missing older lessons are exactly the ones with no slot before the front of the queue, so the front is where they belong. This also makes itemInCastQueue(currentLessonHash) unnecessary, so that lookup goes. When the playing item is already at index 0, both anchors are the same item, so that case changes only in the order of the inserted items.

In play(), a switch is deferred by storing pendingLesson and returning whenever the player state is IDLE or BUFFERING. But currentLesson has already been set to that lesson before the return. When the CastSessionListener poll replays it, two things go wrong. The hash comparison says no switch happened, and the same idle/buffering check can park it again. I make a replay of the parked lesson, identified by playLesson == pendingLesson, skip the deferral and count as a switch. I compare by reference because the poll probably passes back the same object. I still need to check that the poll does pass pendingLesson itself, and whether it clears pendingLesson afterwards. If it does not, a later user-driven play of that same object would also bypass the deferral.

Tests should cover four things. The first is a receiver queue that already holds one past lesson, where two more past lessons are missing: the final queue must be in strict course order. The second is the playing item at index 0. The third is a switch deferred while IDLE, whose replay must load the media even if the receiver is still idle. The fourth is an ordinary play of the same hash, which should not count as a switch.